Anything that asks Koin for a TaskRepository fails to resolve today. The data module registers the task singleton only as a TaskSource. The same single instance built by TaskRepositoryFactory should also resolve when requested as TaskRepository, without creating a second instance.

Right now DataModuleDefinition registers the task singleton with module.single<TaskSource>(definition = TaskRepositoryFactory). Koin keys that definition only by TaskSource. A get<TaskRepository>() anywhere in the graph therefore has nothing to match. Adding a second single for TaskRepository would build a separate instance, so the two views could diverge. I'll use Koin's bind to add TaskRepository as a secondary type on the existing definition, which keeps a single instance. The interactor module uses the same pattern with bind DiscourseCategoryInteractor::class.

I still need to confirm that the object TaskRepositoryFactory returns actually implements TaskRepository. bind does not check this at registration, so a mismatch would only show up as a cast failure when the dependency is resolved. I also need to confirm the bind import is present in this file, and check that no other module already provides TaskRepository, since that would make two definitions compete for the type. A test should resolve both TaskSource and TaskRepository from the module and assert they are the same instance.